Home now shows the guest's nickname as its first row, ahead of the card list and the backend's collections. The card-list test still finds home by its layer type, waits for exactly three rows and taps the first one. That first row is now the nickname, so the test no longer reaches the card list. It needs to follow the new home layout.

Right now the card-list test finds home with app.top<LayerHome>(), waits through app.rows(home, 3) and taps index 0, which assumes the card list is the first row. Home now lists the nickname, then the card list, then "Sky Sounds", "Cat Moves" and "Moon Walk". The sibling tests make the same move: they get home through app.home() and read rows without the count argument. I'll do that here too. Home comes from app.home(), rows are read without the count argument, and the tap goes to index 1. Once LayerHome is no longer referenced, its import goes.

I don't want to keep a hard-coded expected row count in this test. It would break again every time the backend gains a collection. MainActivityTest already pins the total of five, so the row order is the only thing this test relies on. The rest of the test stays as it is: it takes top<LayerCardList>(), idles, and searches for an ACardView. That keeps it checking that the row tapped really opens the card list. The inline comment still says "first row", which is now wrong and probably wants to say "second row" after the nickname.